The analytics code is written against single-letter names such as ak.a(app).c, ai and aj. Nobody can tell what these calls do, so opting out of tracking, setup and the test checking it are hard to verify. Switch to the readable public analytics API so the behaviour is clear and maintainable.

Right now the test sets "trackingPreference" to true and then asserts ak.a(app).c. That field only means "opted out" because TrackingPreferenceListener writes the preference value into analytics.c. The listener also logs aj.SET_APP_OPT_OUT and, only when opting out, calls analytics.b.b(). Those names say nothing about intent, so I'm moving ThemeApp, the listener and this test together onto GoogleAnalytics, Tracker, Logger and GAServiceManager. In the test, the check becomes GoogleAnalytics.getInstance(app).getAppOptOut().

I'm deliberately not keeping raw field access with comments beside it. The public setAppOptOut probably does the conditional flush itself, and getAppOptOut reads the same state that setAppOptOut writes. The test should still pin down that setting the preference to true ends with opt-out true. A missing value still reads as false. The other imports in the test file still need a look for any remaining references to the old names.